This compose lambda class types its callbacks as cv.l_2 and cv.a_2, whose meaning is unclear, instead of Kotlin's standard one- and zero-argument function types. Related classes in the settings, welcome and log-entry screens are being moved to the standard types together with it. While this class keeps the old types, an ordinary Kotlin lambda cannot be passed to it directly, and a mismatched cast can fail at runtime. The callback slots should use Kotlin's standard function types throughout, with slot order and dispatch behaviour left exactly as they are.

Today the six-argument constructor takes two callbacks typed as cv.l_2. It always sets classId to 0 and puts the second callback in third and flow2 in fourth, because case 0 reads the slots as first, second, fourth, fifth, third. Case 0 casts second and third back to cv.l_2 before calling RangesPageContentKt.updateRangesPageContent. Cases 3 and 4 cast a slot to cv.a_2 and pass it to f_2.d, and probably to a matching function in case 4, as the click callback. Nothing in this file says what those two interfaces mean apart from their use as one- and zero-argument callbacks.

These casts are the problem. The slots are Object fields, so the compiler never checks them. If updateRangesPageContent or f_2's functions now take Function1 and Function0, or if callers now store Kotlin lambdas, the casts to cv types either stop compiling or throw ClassCastException when the composable recomposes. I could keep the cv interfaces and wrap each callback in an adapter, or make them extend the standard types. But that keeps two names for one concept. The related classes in this same change already use Function1 and Function0 directly. So the cleanest fix is to import kotlin.jvm.functions.Function1, cast to it in case 0 and take it in the constructor, and use fully qualified Function0 in cases 3 and 4. The standard types are mostly mixed with the project's short unclear names, and I qualify Function0 inline to stay clear of those.

The slot order must not move. The comment above case 0 and the constructor's Javadoc describe the order, and I only change the comment's type name from l_2 to Function1. Cases 1, 2 and the others stay as they are, including the way case 3 calls getClass on obj2 so that a null fails. Only case 0 passes the value of obj2 on. I still need to check that RangesPageContentKt.updateRangesPageContent, f_2.d and the function called in case 4 declare the standard types. I also need to check that the remaining unshown cases and every call site of the constructor compile with Function1 arguments.

A test should build the classId-0 instance with two plain Kotlin lambdas and invoke it with a Composer and an Integer. It should pin down that the first callback arrives as the second argument and the second as the fifth, with no cast failure. Further tests should check cases 3 and 4 with a Function0 click handler, and check that passing a null obj2 to case 3 still throws.